The login and payment code in the platform plugin uses misspelled local names. The login token passed through the local login callback is called `logoParam`, as if it were about a logo. The status code in the UC pay callback is called `statudcode`. These names mislead anyone reading or debugging the login and pay flows, and the same kind of typo appears elsewhere in the project. The names should read as what they hold: a login parameter and a status code. Login and payment behaviour, return codes and the public callback contract must stay exactly as they are.

Today `PluginImpl` runs two login modes on top of `localLogin`. Each passes a `LocalLoginCallBack` whose `onFinished(String logoParam, int code)` receives the token string. The first mode re-checks `islogin` and otherwise forwards `logoParam` and `code` to `CallBackListenerManager.callLoginResult`. The second mode sends `logoParam` to `MelleRelComImpl.loginVerify` on `ErrorCode.SUCCESS`. In the default branch it reports the same parameter with `ErrorCode.ERROR_CODE_LOGIN`. Inside `localLogin`, the value comes from `MelleRelComImpl.generateToken(PluginBase.assembleLoginPlatformParam(token, gameid, serverid))` and is stored in a local also named `logoParam`. The interface Javadoc uses the word too. In the pay path, the `UCCallbackListener<OrderInfo>` callback names its first argument `statudcode` and compares it to -10, 0 and -500.

Nothing here is broken at runtime. The problem is that the names are wrong. "logo" suggests an image or branding asset rather than the generated login token, which makes the login handoff harder to follow. "statud" is a plain misspelling that makes the status checks harder to grep. The same kind of cleanup is happening in other files at the same time: `localVersionCodeMian` becomes `localVersionCodeMain`, `registerNetworkReveiver` becomes `registerNetworkReceiver`, and the vague `text1`/`text2` fields in `PlugPay` get descriptive names. I want this file to match.

I am choosing a straight rename, not a restructure. The login flow could be refactored, for example by merging the two `onFinished` implementations or pulling the pay status checks into named constants. That would mix behaviour-adjacent edits into a naming fix and make review harder. `loginParam` fits what the value is and echoes the `loginParam` map name already used in `PlugPay`. `statuscode` is the obvious correction and keeps the existing lower-case style of the local. I am leaving the numeric comparisons, the `ErrorCode` values, the log strings and the Chinese comments exactly as they are.

The one place that looks public is `LocalLoginCallBack.onFinished`. Renaming a parameter in a Java interface method does not change its signature. Parameter names are not part of overload resolution or binary compatibility, so any implementer elsewhere keeps compiling whatever name it uses. I should still search the project for other implementers or callers of `LocalLoginCallBack` and rename their parameters too, for consistency, though that is optional for correctness. The Javadoc on the interface has to follow the rename, because it refers to the parameter by name. Every use inside each method body must be updated together. In the second login mode, `logoParam` is passed as an argument to `loginVerify` alongside the anonymous `IVerifyCallBack`. A missed occurrence there would fail to compile, so the compiler will catch any slip.

There are no edge cases in behaviour, because no expressions change apart from identifiers. The `-10`, `0` and `-500` branches of the pay callback keep their order and targets. All three `callPayResult` calls keep passing `msg` or `superorderId` as before. In the login modes, the `islogin` re-check and the mapping of non-success codes to `ERROR_CODE_LOGIN` stay as they are. I need to make sure no field or outer variable is already named `loginParam` or `statuscode` in these scopes, so the new names do not shadow anything.

A test for this should pin down that nothing observable moved. A successful local login should still reach `callLoginResult` with the generated token and `SUCCESS` in the first mode, and should reach `loginVerify` with that same token in the second. A failed local login in the second mode should report `ERROR_CODE_LOGIN` with the parameter unchanged. For payment, simulated status codes -10, 0 and -500 should produce `ERROR_CODE_PAY_INIT`, `SUCCESS` with the order id, and `ERROR_CODE_PAY_EXIT` respectively. A clean build is the main check.